When the modify-phone screen is recreated, for example after rotation or after the process is killed in the background, the old phone number, the captcha already entered and the new phone number are lost. The user then has to restart the flow. These values should survive recreation so the flow continues where it left off.

Right now NewModifyPhoneActivity keeps oldPhoneNum, oldCaptcha and mNewPhone only as plain properties. The fragment manager restores the fragments after recreation, but the activity comes back with these fields at their defaults. initData and later steps then work with empty values. The fix is to write the three strings into the bundle in onSaveInstanceState as one string array, and to read them back near the top of onCreate, before initData runs. I store them as one array under one key rather than three keys because they always travel together. Restoring early matters because the autofill setup and the fragment code come after that point.

One edge case: if any of the three fields is nullable, the array may hold nulls. That needs a look. The sibling activities, SetPwdActivity and NewForgetPwdActivity, get the same treatment in spirit: after recreation they take back their reference to the restored InputCaptchaFragment. A test should rotate the screen mid-flow and check that all three values are unchanged.